The test host has no Android id the way a real device does. Only one test helper gives it one, and only through System settings, so the splash start and other screen runs lack an id. The union-id service and the channel login need that id. Every test that walks through these flows should get a device-like id.

Right now the helper `S.device()` writes "android_id" into `Settings.System`. It also resets `DeviceInfo.INSTANCE.androidId` when an earlier test has already cached "0". On a device the id lives in `Settings.Secure`, and System reads of it are handed on to Secure. Robolectric keeps the two stores apart, so code that reads Secure finds nothing. Tests that do not go through `S.device()`, such as the splash run in `StartApp`, get no id at all.

I'll move this setup into `Screens` as one shared method. It writes the same id to both Secure and System and keeps the "0" cache reset, clearing `androidId` and setting the last query time to 0. Writing to both stores covers either kind of read without changing production code. `S.device()` calls it, and `StartApp` calls it right after `backend()`. A test should check that a login brings the union-id request and exactly one device report. It should also check that asking for the union id again does not add a second report.